The image view keeps its own record of the last requested URL only to ignore late responses, even though it already cancels its earlier requests before starting a new one. This duplicated state is confusing. Rely on cancellation alone, and still never show an outdated image.

Today `loadImage` first calls `h.q.a.a.cancelTag(this)`, shows the placeholder, and stores the resolved URL in the `url` field. It copies that value into `wanted`. In the callback `c` it sets the bitmap only when `wanted.equals(url)` and the response holds one. The request is built with `.u(this)`, which probably tags it with the view. If so, the cancel call at the top already drops the earlier request. The field and the comparison then repeat that staleness guard, and they add mutable state to the view.

I'm making `url` a local variable, dropping `wanted`, and keeping only the null check on the response. The null-path return stays, so an unresolvable path still leaves the placeholder. What I still need to confirm is that `cancelTag` stops the callback of a request already in flight, not just queued ones. If it doesn't, a late response could overwrite a newer image. A test should call `loadImage` twice in quick succession and check that only the second image appears. It should also check that a null path keeps the placeholder.